When the forgot-password request reaches the server and the server answers with an HTTP error whose body is a JSON object, the app shows nothing at all. The user gets no sign that the request failed. The usual request-failure message should appear in this case, just as it does for other failed requests, so people know to try again.

The anonymous handler that AsyncHttpClients builds overrides only the onFailure overload that receives the body as a String, and that overload forwards to responseHandler.onFailure. The HTTP library, however, sends an error answer with a JSON object body, or with no body, to the overload that receives a JSONObject. Nothing overrides that overload, so the caller's failure callback never runs and the failure toast never appears. I could parse the error inside each screen, but the routing happens in the library before any screen sees it. The simplest fix is to also override the JSONObject overload in the same wrapper and forward the status code and the body text to responseHandler.onFailure. The errorResponse can be null when there is no body, so I pass null in that case rather than calling toString on it. Other callers of this wrapper probably benefit from the same fix.

The test should pin down what the user sees. It starts a local NanoHTTPD on 127.0.0.1:8088 that always answers INTERNAL_ERROR with a small JSON body. It points the app at that server through the long-tap setting on tv_login_setting. It enters a username, opens forgot password, submits a contact address, and waits up to 15000 ms for the request_fail toast. The server-address setting survives into later tests, so before asserting I stop the server and reset SmartHomeApplication.DEFAULT_REALM_NAME and IP to the default local address.